The web activity still talks to the network through the old in-house request layer, with its custom listener and error types and its own request-manager calls. The rest of the app's activities are being moved onto Volley's listener and error types and the renamed request-manager and request methods. This screen needs to make the same move so it compiles against the new networking API and stays consistent with the other screens. Loading and cancelling must behave as they do now.

Today the activity imports ApiError and ResponseListener from the old network package. In loadHorariosPie it builds an ApiRequest with a ResponseListener.SuccessListener whose onSuccess passes the JSON to showHorariosContent. Its ResponseListener.ErrorListener calls onError, which calls request.handleError and then finishLoading. It starts the request with execute(this, tag, false). In onStop it cancels any pending work by tag through RequestManager.get(this).cancel(tag). Both loadByType and loadHorariosPie call progressHelper.show() before loading.

The networking layer is moving to Volley types, and sibling activities such as ActivityHorariosWeb are switching in step. So I swap the imports for com.android.volley Response and VolleyError. I use Response.Listener<JSONObject> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). Request.send replaces execute, and RequestManager.getInstance(...).cancelAll(tag) replaces get/cancel. I keep the same arguments and the same callback bodies so the behavior does not change. The inner handleSuccess helper in the anonymous listener stays as it is. handleError now receives a VolleyError, and I still need to confirm that ApiRequest.handleError accepts that type.

The progress helper call also becomes show2() in both places. I am not sure what separates show2 from show, so I will read the helper before making that rename and keep the spinner behavior the same.

A test should check two things. A successful fetch should still render the horarios content. A failed fetch should still call handleError and finishLoading. Stopping the activity should cancel the requests made under its tag.